The app uses an event bus whose package and methods have opaque names like `com.ypy.eventbus.c.a().e(...)`. Nobody can tell which call registers, unregisters, posts or sticky-posts. Move every screen and background task to the standard greenrobot EventBus API with readable calls, and keep event delivery working as it does now.

Right now this activity imports `com.ypy.eventbus.EventBus`. It subscribes in `onCreate` with `EventBus.a().a(this)` and unsubscribes in `onDestroy` with `EventBus.a().d(this)`. Elsewhere, the class `c` uses `a()` as its singleton accessor. On it, `a` registers, `d` unregisters, `e` posts and `g` sticky-posts. The mapping is unclear from the names alone, so every call site has to be read against that convention. I plan to switch the import to `de.greenrobot.event.EventBus` and use `getDefault().register`/`unregister` here. The other users will get the same rename: fragments, the add-stock activity, the product parse tasks and the page listener. The listener's `g` call becomes `postSticky`, so late subscribers still receive `Financial_Index`.

The mapping has to be exact, because a swapped `e`/`g` silently drops stickiness. I also need to check that subscriber method names still follow what greenrobot expects. Register/unregister pairing stays put: `onCreate`/`onDestroy` here and `onDestroyView` in the home fragment. A test should check that a sticky-posted page index reaches a subscriber that registers later.